On the product discussion screen, a user has no way to see only the questions they asked themselves about a product. They have to scroll through everyone's questions. There is also a small bug in the search: when a search response arrives, the general loading indicator is cleared instead of the search one. As a result, the search spinner can stay on screen. The screen should load the user's own questions page by page, and the search spinner should clear correctly.

In the search call of DiscussPresenter, onNext calls discussView.removeWait() while onError calls removeWaitserch(). The search presumably shows its own search wait, so a successful or server-error response never clears it. It also hides a general wait that was probably never shown. The fix is to call removeWaitserch() in onNext so it matches onError.

For the user's own questions, I'm adding a paged method that calls retrofitApiInterface.get_myquestion (v1/message/discuss/user) with uuid, api_token, product_uuid and page. It returns Ser_Message, the same model the discussion list uses. Because of that, I route its results through the existing list callbacks: showWait/removeWait, Response, onServerFailure and onFailure. I don't add a new set of view methods. It follows the same shape as the other calls: the disposable goes into the CompositeDisposable, a 401 goes to unauthorizedView.SetLogOut(), and any other non-200 code is a server failure. The interface method still needs to exist in RetrofitApiInterface, and the view needs a way to trigger this mode and reset paging when switching lists. A test should check that each outcome, whether 200, 401, another code or an error, clears the right wait and calls the matching callback.